The base pay channel no longer builds. The logging, statistics and amount helpers it imports have moved or been renamed, and several helper methods and entity fields it reads now have new names. Beyond that, channels play no part in SDK init. Nothing loads the providers the backend offers for the resolved country and currency. A channel also cannot say whether it can take a given payment, or return the provider a payment names in `netPaySp`. The SDK needs all three so it can finish init, filter channels per payment, and skip the cashier's provider choice when the merchant has already named a provider.

Today this class imports `PayLog`, `statistics.StatisticsEvents`/`StatisticsManager` and `util.AmountUtils`. It calls `AmountUtils.readContextInfo` when filling report events and `AmountUtils.openPage` from the dialog's click handler. It reads `result.minRate` for the discount cap and `spInfo.serviceProvider` when starting a payment. The surrounding files have moved on. The logger is now `app.pay.TranssionLog`, statistics live under `com.transsion.pay.paysdk.manager.statistics`, and `AmountUtils` is in `pay.util`, where it offers `getEnvironmentInfo` returning "operator|network|language". So the first job is to point every reference at the current names. Where the code says `readContextInfo` I switch to `getEnvironmentInfo`. The open-store call and the two entity fields become `openLocalStore`, `discountRatio` and `code`. I still need to check that those three exist with the same meaning, so that the discount branch keeps computing `1.0F - ratio` whenever the entity's rate is at or below it.

The missing behaviour is the bigger part. The manager now takes its `payMethodMap` from a channel registry and imports `BasePayChannel` and `HttpCallback`/`RequestHelper`, so it probably expects each channel to take part in init. I'm putting the provider-loading step in the base class rather than in each subclass. The request is the same for every channel: apId, cpId, apiKey, country code and currency posted to the SP config URL. The result also lands in one shared place, `PaySdkConfig.countrySpInfo`. Duplicating it per channel would only let the copies drift apart.

Results come back through a small callback interface with a single int. It carries 0 on success and an error code otherwise. A transport failure passes its own code straight through. A response whose `code` is not "0000", or one that fails to parse (including a body that isn't a String), reports 106. When `countryCurrencyData` is null I still send the request, with empty country and currency, and leave it to the backend to answer. Any exception while building the JSON parameters is swallowed, so the request still goes out with whatever fields were set.

For the per-payment questions I build on the channel's own `getPayItems`. A channel supports a payment when that list is non-null and non-empty. The provider lookup only runs when `netPaySp` is non-empty. It walks the items and returns the `PaynicornSpInfo` whose `code` equals `netPaySp`. In every other case it returns null: no provider named, an empty list, or a named provider that can't take the amount. Null means the cashier lets the user choose, which keeps the merchant's hint a preference and not a hard failure.

Other files need matching work. Anything still calling `readContextInfo`, `openPage`, `minRate` or `serviceProvider` has to move to the new names. The manager has to call the new init for each registered channel and count the results before it marks init done. Callers of the provider lookup should also treat null as "show the cashier".

Tests should pin down several things. A failure callback code is passed through unchanged. A non-"0000" response and malformed JSON both yield 106. A good response stores the parsed `countrySpInfo` and yields 0. A null country object sends empty strings. On the lookup side, an empty `netPaySp` returns null without matching, a matching code returns that item, and an unknown code returns null. The support check should be false for both null and empty item lists.